Two behaviours on the article details page have no test coverage. The first is the related-articles list, where tapping an entry should open that article's own details page. The second is the rating bar, where a logged-in reader's star rating should be saved and shown again the next time they open the same article. We want both pinned down with tests, so that anyone reworking the article page cannot silently break navigation to related stories or lose a reader's rating.

The article details test class already opens articles through the Reader helper and checks bookmarking against the stub server. I want two more tests in the same style. For related articles I open article "103" on a fresh device and wait for its related list, using the "Calligraphy classes fill up fast" entry as the signal that it loaded. Then I click the "Museum night: a guide" text and inspect the next started intent. It should target ArticleDetailsActivity and carry NID "107". This relies on the stub server's data for 103 listing 107 as related, which still needs a look.

For rating, the reader has to be logged in, so I use Reader.logIn() and open article "105". I wait until "Ten tips for exam week" appears, take R.id.rating_bar, and check that it starts at 0. Calling setRating alone would not mimic a person touching the bar, and the activity probably only submits when fromUser is true. So I set the rating to 4 and then invoke the registered OnRatingBarChangeListener with fromUser true, as a real touch would report it. I idle for a second so the request finishes.

The test then reopens 105 in a new activity and asserts that the bar shows 4. Reading the value back from a fresh page proves the rating is actually kept, whether on the server or locally, rather than just left on the widget. This test needs an import for android.widget.RatingBar.